When a user saves avatar tags in the avatar editor, the new avatar picture is reloaded and broadcast even when saving the tags fails. After a failed save the user sees an error toast and stays on the current step, but the rest of the app may already show the new avatar, and the temporary photos the user might need to retry are deleted. The new avatar should only be picked up after the tags save succeeds. The stream opened to read the picture should also always be closed.

In `onEvent(TagAvatarEvent)` I call `AvatarApi.saveTags(event.tags)` and subscribe with a success and an error consumer. Right after that subscription, and not inside it, I check `editMode == EditMode.AVATARANDTAG` and start a background job. The job reads `event.avatarUri` through the content resolver, decodes it with `BitmapFactory.decodeStream`, posts a sticky `ChangeAvatarEvent` on the UI thread, and then calls `deleteTempPhotos()`. The comment at the top of the handler already says it: the save and the reload start together.

This is the bug. The error consumer only shows a toast and leaves the user on the current step, yet the reload has already run. A sticky `ChangeAvatarEvent` goes out for an avatar whose tags were never stored, and the temp photos are deleted while the editor is still open. So a failed save can leave the rest of the app showing the new picture and leave the user with nothing to retry with. A smaller problem: the `InputStream` from `openInputStream` is passed straight into `decodeStream` and never closed.

My fix is to start the reload from inside `onSuccess`, after posting `ChangeAvatarTagEvent` and before `finish()`, keeping the same `editMode` guard. I could leave the reload where it is and try to undo its effects on error, but removing a sticky event and bringing back deleted temp files is messy and racy. Ordering the work after success is simpler and matches what the error path already assumes: nothing has changed yet. I also rewrite the comment so it describes the new order. For the stream I use try-with-resources around `openInputStream`, so it closes whether or not the decode throws. The existing `catch (Throwable)` still catches failures from opening, decoding or closing.

Edge cases I am keeping as they are. A null `avatarUri` still returns early, before `deleteTempPhotos()`, so the temp photos stay. `decodeStream` can still return null, so `ChangeAvatarEvent` may carry a null bitmap. `deleteTempPhotos()` still runs after the decode attempt, whether it worked or threw. `ONLYTAG` mode still reloads nothing. `finish()` still runs without waiting for the background job, so the job may use `getContentResolver()` on an activity that is finishing. That was already true before, so I am not changing it here.

Nothing outside this handler needs to change, and I only add the `java.io.InputStream` import. One thing I still need to check: try-with-resources on Android depends on the project's minSdk or desugaring support, so I should confirm the build settings allow it. I also want to check that subscribers to `ChangeAvatarEvent` do not depend on it arriving before `ChangeAvatarTagEvent`. With this change it always arrives after, and before it could arrive in either order.

A test should cover four cases. When `saveTags` fails in `AVATARANDTAG` mode, no `ChangeAvatarEvent` is posted and the temp photos are still there. When it succeeds, `ChangeAvatarTagEvent` is posted, then a sticky `ChangeAvatarEvent` with the same uri, the temp photos are deleted, and the activity finishes. In `ONLYTAG` mode a successful save posts no `ChangeAvatarEvent`. If possible, a test should also confirm the input stream is closed when decoding throws.